The data layer checks nulls and compares objects through a scattered mix of helper classes: ObjectHelper, Checks, and unclear classes such as d_2. This one class still relies on ObjectHelper for its equality check. We want every such call to go through one shared preconditions utility, so the codebase is consistent and easier to maintain.

CompositeLiveData is a MediatorLiveData. For each source it registers, it re-evaluates mOnAnyChanged whenever that source emits. When distinct is set, it skips setValue if the new result equals getValue() according to ObjectHelper.equal. This file's only dependency on ObjectHelper is that one null-tolerant equality call. The surrounding files are moving the same kind of calls (equal, hash, requireNonNull, checkNotNull) onto com.meetme.util.android.Preconditions, so here I swap the import and route the comparison through Preconditions.equal.

I could inline Objects.equals, but keeping every call on the shared helper is the point of the cleanup. What matters is that Preconditions.equal keeps the same semantics. It has to treat two nulls as equal and a null against a non-null as unequal, otherwise distinct emissions change, especially the first evaluation while getValue() is still null. A test should check that an equal recomputed value is not re-emitted when distinct is on, and is re-emitted when it is off, including the null cases.